The upload connection class uses names that hide what they mean. The public static counter for the file being sent is just `i`. The buffer read from the socket is called `cxt`. The file opened read-only so its bytes can be sent is called `fileOutStream`, which suggests the opposite direction. Anyone reading the upload and resume logic has to trace each name back to see what it holds. I want these renamed so the code says what it does, with no change to upload behaviour, resume offsets, or when the upload loop stops.

Right now the class keeps a public static `i` beside the static `listSize`. Both constructors reset `i` to 0 before calling `init()`. After that, `i` picks the entry in `fileList` whose name goes into the first UPLOAD command. It also picks the file whose path is opened in a `RandomAccessFile` when the server answers UPLOAD. When an EOF reply arrives with code "0", `i` is incremented and compared as `listSize <= i` to decide whether the last file is done; if not, it names the next file in the following UPLOAD command. In short, it is the cursor over the upload queue, and a single letter tells the reader none of that.

The other two names cause confusion of their own. `cxt` holds the bytes returned by `readStream(is)`. Those bytes are copied into `list` through `addToList`, turned into a string for `paseResponse`, and printed with the "Service:" prefix. `fileOutStream` is opened with mode "r", then seeked to the server's position, read in 300 KB buffers, asked for its `length()` for the EOF FileSize, and closed. It is the input side of the transfer, so the "Out" in its name misleads anyone trying to follow the resume path.

I will rename the counter to a name that says it indexes the file list, the socket buffer to something like "chunk", and the random-access file to a name that marks it as the source being read. The `addToList` parameter gets the same new buffer name so the helper reads the same way. I am deliberately not touching the design, though the code invites it. The counter being static, and shared with `listSize` across all instances, is questionable. The opened file is also not closed if an exception fires mid-read. Fixing either would change behaviour, and this task promises none. Renaming alone keeps every comparison, seek offset and command order exactly as it is now.

Since the counter is public and static, other classes could in principle read or write `UploadFileConn.i`. Before renaming I need to search the project for such references. I expect none, but if any exist they must be renamed at the same time or the build breaks. Inside the class, I have to make sure every use of the field is caught, including the one in `init()` when the first command is built and the one in the EOF branch. I also have to check that no local loop variable named `i` gets swept up by mistake. The same care applies to `cxt`: it appears in the read, the `addAll`, the string conversion and the debug print, and all four must move together.

Beyond those references, nothing else should need editing. The protocol strings, the `SendCMD` usage and the handler messages keep their current form. The Chinese comments about random access and about stopping after the last file still describe the code correctly.

A test for this should check that behaviour is identical. A multi-file upload should send UPLOAD for each file in list order. It should seek to the position the server returns, report the full file length in EOF, advance only on a "0" code, and stop once the index reaches `listSize`. A second construction of the class should start again from the first file, which pins down the reset in both constructors.